Many classes call a shared helper class in the androidx.fragment.app package, imported everywhere as `e`. Its methods are also single letters: `d`, `p` and `z`. Reading a line like `int second = e.d(101);` or `e.z(list, ...)` tells nobody what happens. They have to open the helper every time, and the comments around these calls end up explaining what the name should say. The class and those three methods should have descriptive names, and every caller should use them. Behaviour and output must stay exactly the same. The goal is code that reads clearly.

Right now this class, like the activities and demo classes next to it, imports `androidx.fragment.app.e` and calls three of its static methods. From the call sites I can tell what each one is for. `e.d(n)` takes a single int bound and gives back an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and its result is never used, so it probably appends them. None of the names says any of this. The callers lean on comments like "Words are added before the shuffle so they can be picked too" to explain a call that a better name would make plain.

The fix is a pure rename. The class becomes `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each new name describes the role the call sites show. Arguments, argument order and return types stay the same, so every call site changes only by name. The import line changes in each file that uses the class.

I could swap the helpers for plain JDK calls instead, such as `Collections.addAll`, building the list from `Arrays.asList`, or a `Random` for the bound. I'm not doing that here. I haven't checked exactly how `d` produces its value, for example which random source it uses or whether it can return zero, and a rename keeps behaviour identical by construction. I'm also not leaving `e` in place as a thin wrapper next to the new name. That would give the same methods two names, and the single-letter one would keep getting used. Inlining can come later as its own step, once the helper is readable.

There is one edge case I don't want to hide or change. Every `randomInt` result assigned to `second` here is used as the divisor in `first / second`. One of the other classes already notes that the divisor must be nonzero or the division throws `ArithmeticException`. Whether `randomInt(bound)` can return zero depends on the helper's body, which this rename doesn't touch. I'll keep the code as it is and check that separately rather than mixing a behaviour fix into a rename. The `(first * second)` product can also wrap, as the comment in `demoCalculation` says. That stays as it is.

What else has to change: the helper class itself, meaning its file name, class declaration and the three method declarations. Then every caller. In this class that's `demoCalculation`, `printCalendarDemo`, `compareTimeLogs`, `shuffleAndReport`, `shuffleAndLogDate`, `pickAndPrintList`, `calcAndGetDate`, `pickAndLogCalendar`, `pickAndCompareTime` and the other methods using `e.`. Elsewhere it's the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus any other files that import it. I'll search the whole project for `androidx.fragment.app.e` and for calls through `e.` to catch every caller. Any reflection or keep rules that mention the old name would need a look too.

For tests, the compiler checks most of this. A leftover `e.` reference won't build. Beyond that I'd pin down the helper contract under its new names, because the rename must not change it. `newArrayList` should probably return a mutable list holding its arguments in order, and `addAll` should probably append its arguments to the end of the list it's given. `randomInt(bound)` should stay within whatever range it had before, and a test should assert that range, including whether zero can come out.